Each call to fetchText in YouTubeFeedClient creates an HTTP client and then leaves its connection and response stream open, even when the request fails. Repeated feed fetches can therefore pile up open connections. Every call should release its connection, on both success and failure.

Right now fetchText builds a DefaultHttpClient inside the try block, executes a GET on siteUrl(url), and reads the entity's stream into a string with IOUtils.toString. Nothing ever closes that client. If execute or the read throws, the catch only logs through Log.v and returns null, and the connection and stream are probably left hanging. Because each call gets a fresh client, these leaks add up with every fetch.

My plan is to create the client before the try so the finally block can reach it, and then call client.getConnectionManager().shutdown() there. Shutting down the manager releases the connection and its response stream whichever way the call exits, so I don't need to track the stream or the entity. The return value stays as it is: the body text on success, null on failure. The client is built outside the try, but the DefaultHttpClient constructor is not expected to throw, so that move is harmless. Other callers that set up their own clients probably need the same check. A test should confirm that the connection manager is shut down both after a successful fetch and after one where execute throws.